On the pet details edit screen, the breed and temperament selections are typed as always present. In practice neither may be set: a pet can lack a breed, and the temperament can be left unset. The view model's types should say that these values can be absent, so callers handle the empty case rather than assume a value.

In UpdatePetDetailsViewModel, selectedPetBreed and selectedTemperament are exposed as LiveData of non-null PetBreed and PetTemperament. Yet breedRequired already checks whether it.second is null when the type name is exactly "Dog" or "Cat", so the code expects "no breed" as a real state. The declared type hides that. I'll make both LiveData nullable. That matches how the value is used and lets the compiler push null handling to where the selection is consumed. Relying on value being null before the first emission while the element type stays non-null would keep the mismatch.

Other code that reads these two values, probably the fragment and the save or update path, needs a look. Once the types change it may need safe calls or defaults, for example when building the update request. Tests should pin down two things. breedRequired is true for "Dog" or "Cat" with no breed. An update with no breed or no temperament goes through without a crash.